The finance list's parameter and field names do not match what they carry. The value stored as the stock "type" is really the stock name, and the view's last argument is really the exchange code. Renaming them would stop readers and callers passing the wrong value, with no change in behaviour.

Today `StockFinanceView.setFinanceInfo` takes `stockCode, stockName, stockType` and passes them in that order to `FinanceAdapter`. The adapter's constructor names the same slots `stockCode, stockType, marketCode`. So the view's `stockName` lands in the adapter's `stockType` field, and the view's `stockType` lands in `marketCode`. That value is what `StockFormatter.isShanghaiOrShenzhen` checks to set `isAShare`. `FinanceGroupClickListener` then hands `adapter.stockType`, which is really the name, to `StockDetailsFinanceDataActivity.start`. The wiring happens to work, but the names hide that the fourth argument must be an exchange code.

I'll rename rather than reorder. Swapping arguments would change what reaches the activity and the market check, and the current values are the ones the code relies on. The view's parameter becomes `exchange`. The adapter's field and constructor parameter become `stockName`, and its doc comment changes to match. The listener reads the renamed field. Callers of `setFinanceInfo` still need a look to confirm they really pass an exchange code there. A test should check two things: an A-share exchange and an HK exchange take their different detail-screen paths, and the stock name reaches the activity unchanged.